The image-load failure toasts in ImageLoadCallback pass a raw numeric resource ID to Toast.makeText. Nobody can tell which message is shown, and the number can silently point at a different resource after resources change. Both branches should refer to the failure message by its symbolic string name.

Today ImageLoadCallback's failure handling switches on a kind value. For 0 it hides the ProgressBar held in the t_2 target's i field and shows a short toast through the listener cast to CalenderPreviewActivity. Every other kind hides the k ProgressBar and shows the same toast through PrintImageViewActivity. Both calls pass the literal 2131951834. A hard-coded generated ID like that only matches the resource table it was taken from, and a reader cannot see what it says. So I'll import the app's R class from com.weltevo.smartprinter and use R.string.image_load_failed, keeping one shared string because both screens show the same message.

The R reference is preferable to a named local constant because aapt keeps it in sync with the resource table. The image_load_failed entry probably still needs adding or checking in strings.xml. Other classes are getting the same treatment for their strings, drawables, layouts, colors and ids. The casts, branches and the ClassCastException risk for a mismatched listener stay as they are. A test should trigger the failure path for kind 0 and for a nonzero kind and assert that the toast text equals the image_load_failed string and that the matching progress bar is gone.